The parameter of `LayoutNode.copyTo` and its overridden `Node.copyTo` is named `n1`. That name gives no hint that the argument is the destination the data is copied into, so it is easy to read the method backwards. The parameter should be named clearly, with no change in behaviour.

`LayoutNode.copyTo(LayoutNode n1)` calls `super.copyTo(n1)`, which sets the label to "c" + the source label and copies the parent and attributes. It then writes into `n1`: it gives it its own copy of the style through `getCopy()`, shares the color set, and passes the layout info to `setLayoutInfo`. All of it flows from `this` into the argument, but `n1` hides that direction. I will rename the parameter to `copy` in both `LayoutNode` and `Node` so the override and the base method read the same. I will also change the javadoc to say the data goes "to copy". Every assignment stays as it is, and `Node` still aliases the argument as `n` for the field writes.

This is a pure rename. Callers pass arguments by position, so no call sites need to change. The neighbouring renames (the `Subscript` index names, the `setCharalign` parameter, `getForm2`) are the same kind of tidy-up. A test should pin down that after `copyTo` the target has a distinct style object, the same color set, and a label with the "c" prefix.